On the recommendation detail screen, tapping the title opens the share dialog and tapping the right-hand share icon closes the screen. It should be the other way round: the share icon should share, and the title should not share. Also, tapping buy before details load shouldn't open an empty goods page.

Right now HomeRecommendDetailActivity overrides onTitleClick to build the OnekeyShare dialog, guarded by detailData being null. Its onRightClick simply calls finish(), so the share icon in the title bar closes the activity instead of sharing. I will move the share logic into onRightClick, keep the guard that does nothing until a load has succeeded, and drop the finish() override. I will not keep both handlers sharing, because the title is not meant to be a share control. While I'm here, onBuyClick reads buyButton.getTag() without a check. Before a load, String.valueOf turns a null tag into "null", which then gets passed to GoodsDetailActivity, so I return early when the tag is null.

The test should click rightView instead of titleView. It should assert that the activity is not finishing, because with the old handler a right click would finish it. Then it should pick the dialog item and check that the ShareSDK log contains the title and the hot-details URL for each item.